The texture and sprite classes use confusing names for their lifecycle and frame accessors. The texture-listener hooks are called loadGl and loadContent, even though one of them releases GL resources. Sprites should use clear, consistent names across the codebase so that callers know which call frees resources and which call loads them.

Right now AbstractTexturedSprite overrides loadGl(GL10) and loadContent(Context, GL10) from the listener interface. Each one forwards straight to the matching method on bitmapSet. getTextureCount reads textureSet.getFrame(), and its Javadoc says it returns the sprite sheet's frame value, not the array length. The name loadGl hides that the call is the teardown side of the pair, so I am renaming the pair to unload and load. I am also switching the accessor to getCursor, because the value is a current-frame position and not a count. Keeping the old names and only adding comments would leave every implementer just as misleading.

These are interface overrides, so the interface and the bitmap and texture-group types have to change at the same time. So do sibling sprites such as TexturedSprite, AbstractSideSprite, TextSprite and TextLabel. Otherwise the @Override annotations break. Behaviour here stays pure delegation. A test should pin down that unload reaches bitmapSet.unload, that load reaches bitmapSet.load, and that getTextureCount still returns the cursor value.